Navigating between Genesis chapter screens (previous chapter, next chapter, or back to the book screen) leaves each old chapter activity alive on the back stack. Back then cycles through stale chapters, and many instances pile up. Leaving a chapter screen should close it.

In GenesisCap5Activity, the previous-chapter and next-chapter click handlers commit preferences and start GenesisCap4Activity or GenesisCap6Activity. The other exit path, which shuts down ttsManager3, starts GenesisActivity. None of them ends the current activity. So every hop pushes another chapter screen on top. Pressing back walks through all of them, and each one keeps holding its resources. Calling finish() right after startActivity in all three places removes this screen from the stack as soon as the user leaves it.

I could use intent flags such as CLEAR_TOP instead. But that changes how the target behaves, while finish() is local and matches what the user expects. The exit path that shuts down TTS probably overrides onBackPressed. If so, the default handling is skipped, so finishing there has to be explicit.

The sibling chapter activities probably need the same edit so navigation stays consistent. A test should check that after moving forward, pressing back leads to GenesisActivity instead of the previous chapter.